The page-building code in the XPage subclasses uses a Vector as a stack of parent layout managers, but every page gives it a different name: pkst here, and heap, _fstack and mgr elsewhere. "heap" is misleading, and the others say nothing about the Vector's role. The pages follow the same push/add/pop pattern, so they should read the same. Give the Vector one consistent, descriptive name in every page's build routine, with no change to layout or behaviour, so readers can recognize the shared structure at a glance.

In this page's builder, pkst is a Vector used as a stack of parent managers. The page manager is pushed with insertElementAt(pkc, 0). A RowManager heading is then added to whatever firstElement() returns. The page manager is popped and pushed back so pkc points to it again. A ColumnManager body is added the same way, and at the end the one remaining entry is popped into rc and returned. The logic is fine. The only problem is that the name pkst says nothing, and sibling pages call the same Vector heap, _fstack or mgr. "heap" is actively wrong, since the structure is LIFO, not a heap.

I am renaming the local to stack in every such builder rather than pulling the push/pop pattern into a helper. A helper would be tidier, but it would touch working layout code across many pages and risk changing ordering or field indices. A pure rename keeps every add call, flag value and index identical. The comment in newNotebookFile that says "heap works as a stack" also needs rewording so it no longer refers to a heap. The existing comments here about the stack staying one deep still read correctly once the variable is named stack.

The edge cases are name collisions. I need to check that no method already has a field or local called stack, and that I catch every reference, including the generic Vector<BaseManager> forms in commentaryView, commentaryNotes and chapterNotes, where firstElement() needs no cast. Since this is a local rename, compiling catches any missed reference. A test only needs to confirm that each page's load still returns the same root manager with the same child tree as before.